A batch of robustness problems needs fixing in the SDK. A login failing with server code 400 does not report through the login error callback the way 203 does. Cloud delete times land one month late. Several paths crash or misbehave: the cloud index reader on a missing path or a bad header, the zoom level query for an unknown device, the verify-code request when client info is absent, and the share-card-play query when nothing is cached. A failed device-info worker can leave the batch request waiting forever. The uninit path keeps going after an exception. All of these should fail cleanly.

The login result switch sends 203 to `cbPwLogin.onErr(errCode)`, but 400 is not handled there. A caller that only listens on the login callback gets no error from it for that code. Placing `case 400` directly above `case 203` lets it fall into the same block, so both codes reach `onErr` with the raw `errCode`. I don't need a separate branch, because the handling is the same.

For the cloud delete time, the existing comment already names the mismatch. `Calendar.MONTH` is zero-based, while the day string prints `cloudDeleteTime.month` raw, which means that field is one-based. Passing it straight to `time.set(Calendar.MONTH, …)` moves the computed instant one month forward. I'll subtract one when setting the calendar and leave the printed string alone, since that string is what callers see and it is already right. I'll also reword the comment so it describes the corrected behaviour. A test should build a delete time in a known month and check that the resulting `Calendar` reports that month minus one in zero-based terms. Year boundaries also need a test: a January value becomes 0, not -1.

In the index reader, `destPathNameWithFile` is resolved while `CLOUND_INDEX_LOCK` is held, and it can come back null. Today that null goes straight into `new FileInputStream`. Returning false right after the lock is released matches how the method already signals failure. Further down, when `indexHead[0]` is not `'V'`, the method returns false but leaves `inFile` open and leaks the descriptor. I'll close it there, logging any `IOException` the same way the surrounding code does.

`getSupportShareCardPlay` assigns the data-source result to an `int`. If the cache has no entry, auto-unboxing throws before the native query ever runs. The value is only concatenated into a log line, so holding it as an `Integer` is enough, and a null simply prints as "null". The native call still decides the result. In `getNewZoomLevel`, `getDevice` can return null for an id that is not cached, and `isShared()` then throws. Guarding with `pwDevice != null` sends unknown devices down the non-shared path. I think that is a reasonable default, though I should confirm the non-shared native call accepts such ids. In `getVerifyCode`, the null-`paramInit` branch only logs and then carries on into code that probably dereferences it. Returning an empty string there stops that, and callers already handle a `String`.

The batch device request has a worker `Runnable` that counts down the latch only after `requestDeviceMsg` returns. If that call throws, the latch never reaches zero, and whatever waits on `countDownLatch` hangs. Wrapping the body in try/finally, with `countDown()` in the finally, guarantees one count per task. The synchronized add to `deviceList` stays inside the try, so a failed request just contributes no device. A test can make one request throw and assert that the caller returns with the remaining devices.

In `setUnInitedStatus`, the catch block sets `initStatus` to `StateInit.NONE` and logs, then falls through to the rest of the method, which logs "setUnInitedStatus2" and carries on. Returning from the catch ends the method once the status is reset. I'll check whether anything after that point must still run on the exception path, because if cleanup lives there, returning early would skip it.